The data binding classes look up their layout ids through AppResources.LayoutIds instead of the standard generated R class that Android resource handling provides. This binding for activity_business_info should resolve its layout id from the package's R class, matching the way the layout resources are declared. The other binding classes that share the same pattern should do the same, so that inflation and binding keep pointing at the correct layout.

BusinessInfoBinding imports app.config.AppResources and passes AppResources.LayoutIds.activity_business_info in three places. The first is the non-deprecated inflate overload that takes a root and attachToRoot. The second is the deprecated inflate that passes a null root and false. The third is the deprecated bind that takes a component. The comments on two of the three already warn that the cast to BusinessInfoBinding only holds while that id belongs to activity_business_info. So the point of this work is to keep the same layout name and only change where the integer comes from. I'll switch the import to app.config.R and use R.layout.activity_business_info at all three call sites. I won't add a local constant or a helper, because these bindings reference the layout id directly at each call site and the other bindings follow the same style.

The same swap applies to QrCodeInputBinding, TransactionSettleItemBinding2, ProtocolSignatureBinding, PaperProtocolBinding and CompletionDetailBasicBinding. The last three import from app.config2 rather than app.config, so each file must keep its own package. I still need to check that no other code depends on AppResources.LayoutIds before I touch that class. A test should inflate each binding, both with and without a root, and confirm it returns the expected class without a ClassCastException. It should also confirm that bind on an inflated root view still succeeds.